The test comments in MainActivityTest open with labels like "Job 1:", "Job 2:", "Job 7:" and "Job 8:". These numbers point to a breakdown of work that a reader of the tests does not have, so they tell nobody anything and will go stale as the code moves on. The same labels appear in the other test classes. I want every test comment to stand on its own and say in plain words what the test checks, with no numbered job references. Test behaviour must stay exactly as it is.

In MainActivityTest, the comment above each test opens with a "Job N:" tag and then says what the test checks. Examples are "Job 1:" above unlicensedDeviceShowsLicenceScreen, keepAliveGoesOnAfterFailureAndPause, noNetworkShowsNoInternetScreen, staleOrUnparsableCacheAsksThePanel, nullStringsInCacheFallBackToDefaults and errorDoorReturnsToMainAfterDelayOrTap. "Job 2:" sits above the countdown and support-tap tests, "Job 7:" above the version download test, and "Job 8:" above the crash screen test. The text after each tag already describes the behaviour well, and the tag itself adds nothing.

The trouble is that the numbers refer to a grouping that lives nowhere in the code. Someone reading a failing test cannot look up "Job 7", and the numbering also implies an ordering and ownership that the tests do not depend on. Worse, the same scheme runs through the sibling test classes: PdvListProductsTest uses "Job 5", PaymentTest "Job 6", BindingsTest "Job 9", and PhotoRegistrationTest "Job 3" and "Job 4". The labels therefore act as a cross-file index that only makes sense with the missing document beside it. I think the clean fix is to drop the prefix and let each sentence start with a capital letter.

I considered replacing the numbers with a short topic word for every test, such as "Keep-alive:" or "Licence:". That would keep a grouping, but the test names and the sentences already carry the topic, so it would mostly repeat them. A topic word only earns its place where the prefix carried real structure. In PhotoRegistrationTest, "Job 4, step 1" and "Job 4, step 2" mark two halves of one flow, so those become "Registration, step 1" and "Registration, step 2". "Job 3 behind the licence:" only reads naturally as "Behind the licence, …". In MainActivityTest nothing like that exists, so I simply delete the tag.

Some cases need a little care. Several comments wrap onto a second line, for example the licence-screen one and the version-download one. Only the first line changes, and the continuation lines stay as they are. Where the sentence now begins with an identifier, as with getConfig's cache rules, I keep the identifier's own casing and do not capitalise it. Where it begins with a quoted string, as with the "null" strings comment, I leave the quote untouched. I also keep numbers such as "120 s", "60 s" and "5 s" exactly as written, since they describe what the tests assert.

This is comment-only work across the test sources. No test name, assertion, helper or production file changes. So the set of files to touch is MainActivityTest plus the other test classes that carry the same prefix. Afterwards I should search the test tree for any "Job " comment I missed, so the scheme does not survive in one place.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and gives the same results as before. A stray edit inside a comment block could break the syntax, and an accidental change to a string literal nearby could change an assertion. A plain run of the existing tests, with the same pass and fail outcomes as before, is the check that matters.